After the widget shows its "no data" message, it never goes back to displaying prayer times. The same receiver keeps the no-data state even after fresh times arrive and an update is requested. A normal update should restore the times layout.

In onReceive, UPDATE_WIDGET_NO_DATA sets the no_data field to true and then calls onUpdate for every widget ID under this provider's component name. UPDATE_WIDGET calls onUpdate the same way but never touches no_data. The existing comment assumes the flag only affects the onUpdate call that comes right after it. That assumption fails if the same receiver instance handles a later broadcast. In that case no_data stays true, and the next UPDATE_WIDGET redraws the no-data message instead of the times.

The simplest fix is to clear no_data at the start of the UPDATE_WIDGET branch, so each action sets the state it needs. Resetting the flag at the end of the NO_DATA branch would also work. I prefer making UPDATE_WIDGET explicitly mean "times are back", because the state then doesn't depend on the order of calls. The comment in the NO_DATA branch needs updating to match. A test should send UPDATE_WIDGET_NO_DATA, confirm the no-data text is shown, then send UPDATE_WIDGET and check the layout is isolat_widget_layout_small_no_shadow again.